Across the codebase, A3D metadata lookups use bare numeric strings such as "159", "138", "146" or "464" to fetch relation, object and attribute types. Nobody can tell what these refer to without checking the metadata. A typo can silently fetch the wrong type. The lookups should be readable and defined in one place, so that each ID's meaning is clear and kept consistent everywhere it is used.

In PlanificationScheduler, three transaction blocks fetch the same relation type with getA3DRelationType(workspace.getId(), "159"). That relation is the one linking a budget to the work it contains. MultiYearPlanScheduler does the same in two places. A reader has to know by heart that "159" means budget-contains-work. Other files have the same problem with "138" (the DT concern relation), "146" (budget contain), "462", "464", "476", "482" and more. A3DFixedConstants already holds some named IDs, such as A3D_CAT_IDENTITY_A3D_ID, so the natural move is to add more named constants there rather than start a second registry or a per-class constant. I'll use A3D_REL_BUDGET_CONTAIN_WORK_A3D_ID for "159" and replace all three calls in this class.

The value must stay exactly "159", because behaviour must not change. The lookup, the transaction handling and the enum values stay as they are. The enum IDs here ("1323", "1324", and the one written to attribute "477") are also bare literals, but I'm limiting this pass to the relation lookup. They can follow later. The new constants need adding to A3DFixedConstants, and any class that references them needs that class imported. I still need to check whether the import is already there. Since this is a pure rename of a literal, a test only needs to assert that each new constant equals its old string, so a slip in the constants class shows up straight away.